The model type that holds localized text, such as a social network's suggested comment and the titles on shareable content and contact fields, is called ApiLocalizedString2. The name says nothing about what the type is and suggests a leftover second version. It should get a clear, descriptive name, used the same way in every model and JSON adapter that refers to it. The JSON that is sent and received must stay exactly as it is today, so existing payloads keep parsing and serializing the same way.

In ApiSocialNetworkJsonAdapter, suggestedComment goes through a nullableApiLocalizedString2Adapter, built with moshi.adapter(ApiLocalizedString2::class.java, emptySet(), "suggestedComment"). The type appears in two more places: the local variable in fromJson and the reflective getDeclaredConstructor lookup (as the third parameter type, before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER). I am renaming the type to ApiLocalizedValue, so each of these has to follow. The constructor lookup matters most. It matches on parameter classes, so it has to name the same class the data class declares. I am also renaming the adapter field to nullableApiLocalizedValueAdapter, so the field name does not keep the old type name.

I could leave a typealias under the old name and not touch the adapters, since ::class.java through an alias resolves to the same class. I am not doing that, because it keeps the confusing name alive and spread across the codebase. The same edit has to go into ApiShareableContentSocialNetworkJsonAdapter, into ApiShareableContentJsonAdapter (for both suggestedComment and title, in the constructor signature too), and into ApiContactFieldJsonAdapter for title. The model classes and the localized type's own adapter probably need the same change, and I still need to check them.

Nothing about the wire format should move. The JSON names stay "socialNetworkId", "sharingEnabled" and "suggestedComment". The mask handling stays as it is: mask0 starts at -1, and only bit 2 is ever cleared. An explicit JSON null still clears that bit and overrides the Kotlin default. A test should pin down all of this. It should round-trip an ApiSocialNetwork with suggestedComment present, explicitly null, and absent. In the absent case the declared default must apply, which proves the reflective constructor still resolves. It should also check that the serialized output is the same as before.